Several screen tests fake the photo album by building LocalMedia entries by hand and calling the selector's result listener themselves, each a little differently. Some set only the real path and some only the path. Some run the looper afterwards and some do not. This should become one shared user gesture, "pick these files in the album", that works the same everywhere and fails clearly if no album was opened.

The shared Gestures helper already wraps taps: `tap` forgets earlier backend taps, clicks, and idles the main looper. Each screen test then repeats its own album answer. The team test sets only `setPath`. The settle-in test sets only `setRealPath` and never idles after handing back the result. The training test sets both and calls `ShadowLooper.idleMainLooper()`. The dating support class had its own grab bag of album, network and click-throttle helpers. I'll add `pickInAlbum(File...)` next to `tap`. It sets both path and real path, because different screens probably read different fields. It hands the list to `SelectorProviders...onResultCallListener` and idles the looper just as `tap` does.

It also asserts the listener is non-null, so a test whose tap never opened the album fails with "the album was opened" and not a NullPointerException. Accepting varargs covers multi-picture screens. Callers then drop their hand-built media, their extra idles, and the old delays meant to dodge the album's 600 ms double-open guard. Whether those waits are truly unneeded, or handled elsewhere, still needs checking per test. Each test should pin the adapter count after picking.